AppUtils still depends on unclear in-house types for its immutable and persistent collections, its JSON client, and the reward item model. The rest of the app is moving to kotlinx immutable collections, Moshi and the shared list item model. Other code now also expects AppUtils to offer a few small shared helpers: error and info snackbars, a short toast, single-element lists, app colours and typography, and packing two Ints into a Long. AppUtils should line up with those libraries and offer those helpers. The collection conversions must keep returning already-immutable input unchanged and copy everything else in iteration order.

Today the four collection converters in AppUtils work by hand on types whose names say nothing, such as Re.b_2, Re.c_2, Se.b_2, Ue.c_2 and Ue.d_2. toImmutableList casts to Re.b_2 and otherwise goes through toPersistentList. That function returns persistent input as is and turns a builder into a list through u(). Any other input is copied by hand: when the input is a collection and it and the empty vector's buffer together hold no more than 32 elements, it fills a single buffer, and otherwise it falls back to a vector builder. The two map converters follow the same pattern. They return persistent input as is, call a() on a builder, and otherwise fill a fresh builder seeded from an empty map. showStorePickUps takes a Re.b_2 as well, so callers are tied to that type.

Other models, such as AppProduct and the cart adapter, now use ImmutableList and ImmutableMap from kotlinx.collections.immutable. These hand-rolled conversions therefore hand back types that no longer fit. I will make each converter delegate to the matching library extension: toImmutableList, toImmutableMap, toPersistentList and toPersistentMap. Each returns the library's interface type with Any? elements. The library already returns immutable or persistent input unchanged, calls build() on a builder, and copies the rest in iteration order, which is the behaviour the old code spelled out by hand. The 32-element single-buffer path is an internal detail I do not need to keep. I will also let toImmutableList call the library directly rather than routing through toPersistentList. I will write short comments stating the contract, not the mechanics.

The lazily built client follows the same reasoning. It currently assembles a PolymorphicFactoryBuilder(0), adds AdapterFactory(6) and wraps the result in a Dispatcher. I will switch it to a Moshi builder with KotlinJsonAdapterFactory and call build(). Importing Moshi under the Dispatcher alias, and Moshi.Builder as PolymorphicFactoryBuilder, leaves the httpClient field and the rest of the file untouched. In the same way, RewardItem becomes an alias for model.ListItemModel. Renaming every use now would widen the change for no benefit. The caching stays as it is: a client already stored in httpClient is returned unchanged.

Call sites elsewhere now need a few helpers in one place. I will add error and info snackbars that return early when the fragment has no view. The error one uses the colour #B00020 and both use LENGTH_LONG. I will also add a short toast over requireContext(), with a message alias for it. The single-element list helpers build on listOfSingle under three names, and the colour and typography getters pass through to getAppColors and getAppTypography. The Int-to-Long packer puts x in the upper 32 bits and masks y to its lower 32, so a negative y cannot spill into the high half. toPersistentSet is an odd name, but it returns a persistent list because its callers use the result as a list. I will document that and not rename it.

Beyond this file, every caller of showStorePickUps and of the converters has to accept the kotlinx types. I still need to check that Moshi's runtime and its reflect artifact are on the classpath. I also need to confirm that listOfSingle, getAppColors and getAppTypography resolve from this package.

Tests should cover several things. Passing an ImmutableList or PersistentMap must return the same instance. A plain list longer than 32 elements must keep its order. A persistent builder must convert to an equivalent persistent list. Packing x = 1 and y = -1 must give 0x1FFFFFFFF. The snackbar helpers must do nothing on a fragment whose view is null. The JSON client must be built once and reused on later calls.